Choosing a language from the bottom sheet on the conversation screen is broken. The helper that handles the choice cannot be built. It refers to function, intrinsic and unit types and a language model that do not exist under those names. It also reads a binding field the conversation fragment does not expose, and calls an unclear method on the bottom sheet behavior. I want picking a language to work again. The chosen name should show in the focused source or target box, the sheet should collapse, and the code, name and flag should be saved to preferences, so the conversation uses the language the user picked.

Today `LanguageSelectLambda` implements a two-argument function. In case 0 it casts its first argument to `Language` and its second to a number used as the flag id. It logs `VC_Language_Select`, then checks whether the fragment's view holds focus. If the source `LinearLayout` is focused, it writes the language name into `sourceLanguageText`, moves the bottom sheet to state 4, and stores `src_code`, `src_lang` and `Source_Country_Flag`. The target branch does the same with `targetLanguageText`, `tar_code`, `tar_lang` and `TARGET_COUNTRY_FLAG`. The logic is fine. What fails is every reference it leans on. `Function2`, `Intrinsics`, `Lambda`, `Lazy` and `Unit` are imported from short package names that do not resolve, and `Language` comes from `common` while the adapters now use `model.Language`.

The cause is a mismatch of names. This class is plain Java that implements a Kotlin function type, so it has to name the real Kotlin runtime classes: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.Unit` and `kotlin.Lazy`. The unit value becomes `Unit.INSTANCE`. The one-letter intrinsic calls map to what they do. The null check on the incoming language is `checkNotNullParameter`. The error thrown for an unset binding or behavior is `throwUninitializedPropertyAccessException`. The `ChatAdapter` is being moved to the same `Intrinsics` calls, so this keeps the conversation code consistent. For the sheet, `behavior.F(4)` is unclear, and the intent is plainly to collapse it, so I call `setState(4)`.

The fragment is the other half. This helper reads `fragment.binding`, but `FragmentConversation` declares `fcBinding`, and both it and `bottomSheetBehavior` are private. One option is to add getters, or to move this logic back into a Kotlin lambda inside the fragment. But the fragment is moving its click wiring to separate listener classes such as `ConversationClickListener`, so I keep this class separate. I make `fcBinding` and `bottomSheetBehavior` non-private in the fragment, so Java can read the `lateinit` backing fields directly. Because they are `lateinit`, they can still be null if this runs before `onViewCreated`. For that reason I keep the explicit null checks, which throw the same uninitialized-property error Kotlin would, using the property names.

Edge cases stay as they are. If the fragment has no view, or nothing inside it has focus, nothing happens. If neither language box is focused, nothing is written. The source and target checks are independent `if`s, not an else chain. Whatever builds this lambda and passes it to `MultiItemAdapter` needs a look to confirm the arguments match, now that the adapter's listener is typed `Function<*>` and reads `language.name` and `language.code` as properties. Other callers of `ConfigStore` and `OfflineTranslator` are being renamed at the same time.

A test should pin down both branches. With the source box focused, selecting a language should set `sourceLanguageText` to its name, put the behavior in state 4, and store `src_code`, `src_lang` and the flag id. With the target box focused, it should do the same for the target views and the `tar_` keys. Invoking before the binding exists should raise the uninitialized-property error naming `fcBinding`, and every call should return `Unit.INSTANCE`.